After deleting a download from the download screen, the item goes away but the tab labels keep the old counts. "下载中(n)" and "已完成(n)" should show the new totals right after a delete, so that the tabs match what is actually left.

Today the delete callbacks in DownloadFragment remove the DownloadSQLBean from the database and from downloadList or downloadFinishList. Then they only call notifyDataSetChanged on the matching adapter. That redraws the list, but the radio buttons rb_download and rb_finish carry the counts in their text, and nothing updates them. The labels go stale. checkTab is probably what builds those labels and refreshes the lists, so I plan to call it in place of the bare adapter notify on all three delete paths: the downloading delete, and both branches of the finished delete, with or without removing the file. I still need to check that checkTab also notifies the adapters, or the list itself would stop updating.

In the tests, I'll add a check after each existing delete scenario, where the list ends up empty, that the label reads "下载中(0)" or "已完成(0)". These strings sit beside the existing assertions that the rows and files are gone.